ShortVideoRepository, the short-video list code, still depends on the TV module's DeviceInfo and the TV vod BaseModel. This ties the short-video feature to the TV packages. It should rely only on the shared app utilities and base classes, and it must keep asking for the list by device MAC when there is no customer id.

Today ShortVideoRepository extends app.tv.vod.data.base.BaseModel. When customerId is empty, it calls DeviceInfo.getMacAddress(BaseApplication.getApp()) from app.tv.common.util, logs the result and passes it to getInfo().getShortVideoByMac. Those two imports are the only things that pull this class into the TV packages. I am pointing it at app.vod.base2.BaseModel and at DeviceInfo2 in app.util instead. DeviceInfo2.getMacAddress() takes no context. It reads the wlan0 hardware address, and if that is missing or fails it falls back to DEFAULT_MAC, "02:00:00:00:00:00". I can't rule out that the old helper read the MAC some other way, so the value the server receives may change on some devices. That is worth checking with the backend.

The BaseApplication import may now be unused here. I still need to confirm that app.vod.base2.BaseModel provides the same getInfo() and that its returned service has getShortVideoByMac with the same signature. A test should check that an empty customerId leads to the by-MAC request with the MAC lowercase and colon-separated, or the default value, and that a non-empty customerId takes the other branch.